The custom list layouts are filled through a jumble of method names for the same jobs. One screen empties a list with `clear`, another with `clearValues`, a third with `clearItems`. Four-column rows go through a dedicated pair method, while other screens pass a column count. The select layout also adds entries under a name that does not match its own `clearItems`/`addItems`. This makes the widgets hard to learn and easy to misuse. I want one consistent way to empty a list and to add a row of any width, used everywhere, with screens displaying exactly as they do now.

Today the point-save screen for the camera workflow fills three CustomTextViewListLayout sections: coordinates, precision and auxiliary info. Each section is first emptied with `clear()`. Coordinate rows are then added with `addRowPair`, which takes two label/value pairs: latitude beside north or east, longitude beside the other, ellipsoidal altitude beside grid height h. The precision rows are added the same way, nRms with eRms and HRMS with VRMS. Elsewhere, the elevation-control screen empties the same kind of widget with `clearValues()` and fills it with `setValues(3, ...)`, where the leading number is the column count. The laser-ranging screen calls `clearItems()` on its list. Three names for one operation, and two different call shapes for adding a row, are the real problem.

I am settling on a single vocabulary. Emptying is `clearRows()`. Adding a row takes the column count first, then the strings, following the count-first shape that `setValues(3, ...)` already uses. A four-wide row here therefore becomes `addRow(4, label1, value1, label2, value2)`. I prefer this to keeping `addRowPair` and inventing a triple variant, because a method per width does not scale and hides the width in the name. Keeping all the old names as aliases would leave the confusion in place. For the select layout I am renaming `addText` to `addItem` so it sits beside `clearItems` and `addItems`. In the settings fragment, "ANSI" and the two display-order strings go in through `addItem`.

In this screen the labels, values, order and north-first switch stay exactly as they are. Only the calls change. The strings are still built the same way: lengths through the unit type, RMS values left unconverted, and HRMS still computed from nRms and eRms. One edge case matters: the count I pass must equal the number of strings that follow. Here it is always 4 with four strings. The layout class probably needs to decide what to do on a mismatch, either rejecting it or padding it, and I should check that. Clearing before refilling also still matters, so a second refresh does not stack duplicate rows.

Beyond this file, the layout classes themselves need the new methods, and the old ones need to go. Every caller needs updating, including the elevation-control and laser-ranging screens and the settings fragment. Other callers may exist that I still need to find by searching for `clear`, `clearValues`, `clearItems`, `addRowPair` and `addText` on these widget types. The compiler will flag any I miss once the old names are removed.

A test should fill a list layout, clear it, and refill it, then assert the row count matches a single fill. It should also check that `addRow(4, ...)` produces one row with four cells in the given order, and that the three-column path still matches what `setValues(3, ...)` produced. For the select layout, the first entry after `addItem("ANSI")` should be "ANSI", and selection by text should still find it.